When edge-to-edge is set up in MainActivity, the status bar and navigation bar are always treated as not dark, whatever the theme or resources say. Dark-theme users therefore get the wrong system bar appearance. The bars should follow the darkness that is actually detected.

Right now MainActivity calls statusDetector.detect(resources) and navigationDetector.detect(navigationResources), but it drops both results. Both statusDark and navigationDark are then assigned from a local Boolean.FALSE. So the light/dark decision passed to whichever EdgeToEdgeBase implementation is picked for the SDK level is hard-coded. The detector calls run only for their side effects, if they have any, and their answers are lost. The fix is to assign each flag straight from its detector's return value. That removes the notDark constant and keeps one detector per bar, instead of using the same constant for both bars. This only works if detect returns a boolean or an unboxable Boolean. I still need to check the detector's signature, and whether it can return null, because unboxing null would throw.

Further down, the two flags are presumably passed into the edge-to-edge setup unchanged. I should confirm that nothing there compensates for the old constant false, such as an inverted check. A test should pin that when the detectors report dark, the values handed to the chosen EdgeToEdgeBase are true, and that the status and navigation results stay independent of each other.